The interface for table-of-contents story navigation is named StoryNavigationView. It is really the presenter contract: it extends BasePresenter2, TocListPresenter implements it, and TocListActivity holds it as its presenter. The name should say it is a presenter, so it is not confused with TocView.

Today the Dagger module's provider for the TOC list returns a StoryNavigationView built from TocListPresenter. It passes in the TocView, the repositories, an EntitlementRepositoryImpl and the dispatchers. The activity injects that type into a field called presenter and hands it back from getPresenter() as a BasePresenter2. So a type named "View" sits in the presenter slot, while the actual view contract is TocView. Readers of the module or the activity can easily mix up the two directions of the MVP wiring.

I'm renaming the interface to StoryNavigationPresenter and keeping it in the app.purchase.view package. Moving it to a presenter package would touch more imports than the naming fix needs, and that can come later. Its members stay unchanged. What has to change: the interface declaration, TocListPresenter's supertype, the activity's injected field and import, and this module's return type and import. Dagger binds by type, so the provider and the injection site must switch together or the graph won't resolve. I should still search for any other references, such as tests or other modules. A compile of the Dagger graph is the real check.